Rows in the cart tab's goods list don't say what the goods are. Each row shows the store, the selection and delete controls, the +/− buttons and the image. But the dish's name, the options the customer chose (such as a size) and how many are in the cart never appear. A user with two dishes from the same shop can't tell the rows apart or check a quantity after pressing +. Each cart row should show the item's title, its chosen-options text and its current count, and these should update when the row's item changes.

Today the item_goodsshop binding maps 19 views. It only wires click listeners in executeBindings: goodsLayout gets mCallback1 when the 0x8 flag is dirty, and the other callbacks feed the item and its position to the presenter. Nothing reads from mItem to fill in text. The layout, then, needs three TextViews: the name, the options line and the count. The binding needs to expose them as fields and populate them from ShopCarGoodsEntity.

I'll add goodName, goodInfo and usCount to the abstract ItemGoodsshopBinding and its constructor, keeping the alphabetical order that class already uses. In the impl, mapBindings grows to 22 entries and the three new views come from bindings[19], [20] and [21]. goodInfo and goodName slot in after countLayout, and usCount slots in after storeName. Each gets setTag(null), like mboundView0, so the framework doesn't treat them as tagged bindings.

For the text, executeBindings reads getTitle(), getSku_title() and getNum() from item when the dirty flags match 0x9. I take that mask to be the item flag together with the initial-bind flag 0x8. A rebind of the item then refreshes the text, and a change to position alone does not. If item is null, all three stay null and TextViewBindingAdapter.setText clears the views. I'm binding through the generated adapter rather than setting the text in the adapter's onBind. That keeps the row self-describing and matches how the other row behaviour already lives in the binding. getNum returns a String, so the count goes straight in without formatting. I'd like to confirm that the entity getters are never expected to return a number.

Two things in ShopCarFragment make the rows trustworthy in a test. First, the first load never sets dataLoaded, so every later resume repeats the initial path instead of calling refreshCart. I'll set dataLoaded = true there. Second, resetLoadState nulls the fragment's adapter but leaves the old one attached to mRecycler, so stale rows can linger. I'll also detach it from the RecyclerView. The test should cover the whole flow. It starts from alice's empty cart, with emptyLayout visible, and adds a Large noodle soup through the options screen, checking the 17.50 total. It then adds two dumplings by +, comes back to the Cart tab and finds each row by goodName. For each row it asserts the options text and the count, then presses + on a row and checks that the count and the total rise.